Tapping a landscape in the organizer starts the landscape card by matching an implicit custom action, so whichever activity declares that action opens. The tap should open the landscape card dialog activity directly, and the organizer tests should check that exact screen.

Right now createCardIntent builds Intent(ACTION_LANDSCAPE_CARD) with setPackage(context.packageName). The card opens only if some activity in the package declares the action "yo.activity.ACTION_LANDSCAPE_CARD" in its intent filter. That link is easy to break without anyone noticing, and the tests only check the action string, not which screen starts. The card screen is LandscapeCardDialogActivity. Addressing it by class with Intent(context, LandscapeCardDialogActivity::class.java) makes the target explicit. The constant then has no purpose, so I will drop it from the companion object.

The extras (item, locationId, isGeoLocation) and CARD_REQUEST stay the same, so result handling is untouched. Both the controller test and the fragment test should assert that the started intent's component class name equals LandscapeCardDialogActivity's name. The fragment test should still check the parcelable "item" extra. The manifest entry for that action probably needs a look, since it may now be unused.